When REWRITE on an indexed file changes an alternate key to a value that other records already have, it gives status 00. It should give 02. The rewritten record should also come after the existing records with that key when reading along it, the same as after a WRITE.

Today the REWRITE path in RecordFile loops over the alternate keys and only rejects a duplicate value where duplicates[k] is false. After that it replaces r.data, clears lastRead and always ends with FileStatus85.OK. The record keeps its place in recs and its old seq. So a record whose alternate key is changed to a value already in use stays ahead of records it should follow, and the caller never learns that a duplicate was made. As the 02 on READ NEXT suggests, ordering among equal alternate keys follows insertion sequence. A WRITE appends and takes nextSeq, so the cleanest fix is to treat a changed alternate key as a new insertion. I remove r from recs, add it back at the end and give it a fresh seq.

I only want this when compare(key(b, k), key(r.data, k)) is not 0 for some k. If the alternate keys are unchanged, as in a rewrite of only the data, the record must keep its place and its status must stay 00. Status 02 applies only when the key actually changed and find located another record with the new value. The test should rewrite record 001 to alternate key AA and check REWRITTEN 02. It should then read by IX-ALT and see 003, 002, 001 in that order with statuses 02, 02, 00.